The booking history list makes the amount text bold by passing a bare number as the style to setTypeface. Nobody reading it can tell that the number means bold. The call should say what it does, the same way the app's other magic-number calls are being given readable names, while looking exactly the same on screen.

In BookingHistoryListAdapter's view-holder setup, holder.txtAmount gets typeFaceMyriad with the style argument 1. That value matches Typeface.BOLD, so the amount already renders bold. The only problem is readability. The same kind of cleanup is happening elsewhere: the sliding menu touch modes 0 and 2 are becoming SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE, and the notification id 456789 is becoming SocketHelper.NOTIFICATION_ID.

I'll swap the literal for the platform constant Typeface.BOLD. I won't add a local constant or move the bolding into XML with textStyle, because the framework constant is the smallest change that keeps behaviour the same. The file probably already imports android.graphics.Typeface, since typeFaceMyriad is declared with that type, but I'll check the import. Nothing should change visually. A check only needs to confirm that the amount text still shows in bold Myriad.